The inbox view model's setup code is hard to follow. Observing the notification messages table and the initial notification load both go through helpers with unclear, unreadable names, so it is not obvious what runs, in which scope, or what each message emission does. I want this code to read as ordinary Kotlin coroutine and Room flow code, with the same behaviour: messages keep flowing into the inbox list, and notifications load once at startup. It matters because people need to be able to maintain this screen safely.

Today the view model takes the repository's DAO and builds a query flow over "notification_messages_table" using `e4.k.a(dao.database, entityTables, NotificationMessageLambda(dao))`, then wraps it in `MappedMessagesFlow`. It attaches `UpdateMessagesLambda` through `SuspendBlockLambda` and `t_2.A`, then starts collection in the view model's own scope with `t_2.u`. `loadNotifications` calls `C_2.A(this, null, null, InboxInitLambda(this, null), 3)`, which looks like a fire-and-forget launch with default context and start. None of these names says what it does. The same kind of helpers are being replaced with kotlinx equivalents in other classes, such as the app-state initializer and the no-internet and crusher view models, so this file should follow that pattern.

I'll express the flow as Room's `createFlow(dao.database, false, entityTables, ...)`, not in a transaction, with `onEach(...).launchIn(this)`. `loadNotifications` becomes a plain `launch(block = ...)`, which keeps the default context and start. I'm choosing `onEach`/`launchIn` over a hand-written `launch { collect }` because it maps one-to-one onto the current shape and matches the other converted files. The collector and initial-load lambdas get descriptive names, `InboxListCollector` and `NotificationPermissionUpdate`. They have to be cast to the suspend function types the APIs expect, since they are lambda classes and not Kotlin lambdas. The DAO and query-lambda types are imported under aliases so that the body keeps its existing names.

`uiState` needs `@JvmField` so that Java callers can read the field directly, the way they do elsewhere. Those callers still need a look. A test should check two things. First, a change to the table produces one emission that reaches the collector and updates `uiState`. Second, the initial load launches exactly once in the view model's scope. The `false` transaction flag is the one thing I'm stating explicitly, and it is worth checking against the previous behaviour.